The shared battery state fields in WidgetState have single-letter names (f, g, h, and q for the clock's seconds). Every battery widget reads them, and a reader has to look up each letter to know whether it holds the level, the charging flag or the capacity. We want descriptive names across all readers and writers, with no change in behaviour.

BatteryWidget12 reads WidgetState.f into level, uses WidgetState.g to choose between CHARGING_STATUS and DISCHARGING_STATUS, and copies WidgetState.h into capacityText. It does this in two places: on attach when not in preview, and in onBatteryChanged. TaskRunnable fills f and g from BatteryManager and h from ClockWidgetUpdater.getBatteryCapacity. Property 4 goes into f, status 2 sets g, and h starts out as the "-1" sentinel until the capacity has been read. The letters say nothing about this, so I am renaming them to batteryLevel, isCharging and batteryCapacity, and q to second. I prefer that to adding comments at every reader, because the meaning is then visible wherever a field is used.

This is a static-field rename. Every reference has to move together, or the build breaks. That covers this widget, BatteryInfoWidget, BatteryWidget, BatteryWidget3, BatteryWidget8, BatteryWidget9, the other battery widgets, the TaskRunnable writer and the BatteryWidget8 doc comment. I also still need to check for leftover uses elsewhere, and one TaskRunnable comment still says "h". The logic stays exactly as it is. A test should confirm that the widget picks up level, charging status and capacity after a battery change, both when attached and when detached.